The report form in this fragment misbehaves in several ways. Confirming the service-type picker before any types have loaded can crash. The submitted type id comes from a stale selection rather than the name actually shown. Reloading types repeats entries in the wheel. Submitting again re-sends images from earlier attempts. A valid community id such as "10" or "20" is ignored because it ends in "0". The form should match what the user sees, handle an empty type list gracefully, and accept any stored community id other than empty or "0".

The picker's confirm handler falls back to `garbageTypes.get(0).getName()` whenever `item1` is null. It never checks whether the list has anything in it, so pressing confirm before the request fills `garbageTypes` can throw. I will add a non-empty guard. With an empty list, `item1` stays null and the label gets no type. The submit path already checks `recycle_textView3` for text, so it should stop there.

On submit, `junkTypeid` is found by comparing `item1` against each type name. `item1` is a separate piece of state and can differ from what the label shows. It can also still be null, which `item1.equals(...)` would not survive. Matching on `recycle_textView3.getText().toString()` ties the lookup to exactly what the user confirmed and avoids the null case. If nothing matches, `junkTypeid` still keeps its previous value, and I am leaving that unchanged.

Two lists grow without bound. When the type response arrives, `garbageList` gets every name appended but is never cleared, so each reload duplicates entries in the wheel. I will clear it right after `garbageTypes` is reassigned. Likewise, `imgsList` gathers uploaded image results, and a second submit would carry over the first attempt's entries. Clearing it when the upload starts, just after the progress dialog opens, fixes that.

The community id check uses `endsWith("0")`, which wrongly rejects ids like "10". The intent is clearly to treat "0" as unset, so the test becomes equality with "0", alongside the existing empty check. Any other value still goes to `Integer.parseInt` and must be numeric.

Tests should cover:
- confirming with an empty type list does not crash;
- the chosen id follows the displayed label;
- repeated loads give no duplicate wheel entries;
- a second submit sends only the current images;
- "10" is used as the community id while "0" and "" fall through to the other id.